On Android versions older than 6.0, the app can crash when colours are applied from resources. One example is tapping the edit/finish toggle in the subject list's category editor, which recolours its label. The same call pattern also appears in several other screens and adapters. Colour lookups should work on every Android version the app supports, with no visual change on newer devices.

In SubjectListFragment, the toggle handler flips tvTips visibility and sets tvFinish's text to "编辑" or "完成". It also recolours tvFinish through ContextUtils.getContext().getColor(...), using textLightGray or colorAccent. Context.getColor(int) only exists from API 23. If the app's minSdk is lower, which is probably the case given the LOLLIPOP version checks elsewhere, older devices hit a missing-method failure the moment the toggle is tapped. I want the support library's ContextCompat.getColor(context, id). It handles the API split internally and returns the same colour, so newer devices behave exactly as before. I'd rather not wrap each call in a Build.VERSION check with getResources().getColor fallbacks, because that repeats boilerplate at every site. The androidx.core import has to be added here.

The same pattern appears elsewhere, with AnalyticsTracker.getContext() or ContextUtils.getContext() followed by getColor. That covers status bar colours, adapter text colours, the search field in ChooseMentionActivity, and order info holders. All of those need the same swap, and I should grep for any remaining Context.getColor calls. A test should check the toggle on a pre-23 emulator: tvFinish should show the right colour in both modes and the app should not crash.